The barcode analyzer converts each camera frame to a bitmap through a helper in the audio package, `MapMarkerBitmaps`. That helper has nothing to do with scanning, and the dependency ties the scanner to unrelated code. I want the snapshot taken straight from the frame without going through that helper. I also want the analyzer's reads of the callback's "can return captured image" state and the frame's focus rect to match how those members are actually exposed. Scan detection and snapshot reporting should behave exactly as they do now.

Right now, when the ML Kit processing finishes, the completion listener checks whether the callback can accept a captured image. If it can, it stores `MapMarkerBitmaps.toBitmap(imageProxy)` in `capturedBitmap` and then closes `latestImage`. Later, when a barcode's rounded bounds fall inside the focus frame, intersect it, or intersect `frame.laserRect`, the analyzer calls `onScanDetectedWithSnapShoot` with whatever bitmap it last stored if the callback can accept a captured image. Otherwise it calls `onScanDetected`.

The only reason the analyzer imports the `app.audio` helper is that frame-to-bitmap conversion. `ImageProxy` has its own `toBitmap()`, so I can call that on the proxy and drop the import. The other choice would be moving the helper into the scanner package, but that keeps a custom converter alive for no benefit. I also need to replace the property-style accesses `canReturnCapturedImage` and `rectFrame` with explicit `getCanReturnCapturedImage()` and `getRectFrame()` calls. That is probably because of how those members are declared on the callback and frame types, and I should confirm it compiles against them. The null check and the `!!` uses on the rect stay in place, so a missing focus frame still means even the laser rect can't trigger a report.

One edge case needs a look. The conversion runs inside the listener, before `latestImage?.close()`. So the proxy must still be open when `toBitmap()` reads it, and I need to make sure `latestImage` isn't this same proxy, already closed. A test should check that the snapshot callback receives a non-null bitmap with the frame's dimensions when snapshots are enabled. It should also check that `onScanDetected` is used when they are not.